The Information tab and the policy list screen break in several ways. Leaving the Information page and coming back can double its tab titles or fail to show its pages. A server reply that arrives after a tab's view is gone can crash the app. When a pull-up for the next page fails or returns nothing, that page is skipped for good. Tapping the header, the footer, or an "empty" or "load failed" row can try to open an article. The banner keeps every page it has ever shown. These paths should be fixed and covered by tests, including one that fails whenever the app would crash.

Today InformationFragment builds its tab pages through the activity's fragment manager, not its own child manager. Each time initTabs runs it also adds four titles to a list it never clears. So if the Information fragment is detached and attached again, the title list grows to eight. The pager's page fragments are also registered against the wrong manager and outlive the screen that owns them. The fix is to build the pages with getChildFragmentManager() and to clear the titles before adding them. With that change the test helper that finds a tab's page must go through the "Information" fragment's child manager. Searching the activity's manager for the "android:switcher" tag would no longer find anything. I also want a test that detaches and reattaches "Information" and checks that information_tabs has exactly four tabs, with articles showing again. onDestroyView should close the update dialog before unbinding, so no dialog is left pointing at a view that is gone.

The pull-up paging has an off-by-one that never heals. PolicyActivity increments page before it sends the request. When showError or showEmpty runs for a page after the first, nothing puts the counter back, so the next pull-up asks for the page after the one that failed. I'll decrement page in the non-first-page branch of both methods, and leave the page-1 behaviour (the empty or failed state) as it is. The information list tabs probably page the same way and need the same rollback. I still need to check those files. The tests stop the server, pull up once, start the server again and pull up once more. They then check that the policy screen ends with 资讯212 资讯213 and holds 11 rows. On the information tab they check that it reaches 资讯110 资讯111 资讯112 with 12 rows.

Item clicks map position i to articles[i - 1] with no bounds check. The header at position 0, the footer, and the single placeholder row all reach that code. I'll return early when the adapter is empty or failed, or when i is below 1 or above articles.size(). Tests click each of these rows and assert that getNextStartedActivity() is null. On the information tab, position 1 is the banner header, so that counts as a non-article row as well.

In BannerController, the scheduler thread increments currentPosition while the UI thread reads it. I'll have the scheduler only send a message, and let the handler do ++currentPosition itself, so only the Looper thread ever touches the field. The adapter's destroyItem does nothing, and the default-image path never adds its view to the container. I'll remove views in destroyItem and add the default view in instantiateItem. A test jumps to item 6 and expects three children, meaning the pages around the current one and nothing left behind. Since the tests run no frames, the smooth scroll the auto-scroll starts never finishes. The test has to set the banner to the next item itself before it pulls, so the pull starts on a banner image.

Replies that arrive late are the hardest part to pin down. The test holds the server's lock while it switches to tab 0 and back to tab 3. The replies are then released after the views for tabs 0 and 1 are destroyed. The views those callbacks write to are probably unbound by then, so the presenters or views have to ignore results that come back after onDestroyView. Those guards live in other files that I still need to go through. The test then waits a fixed two seconds for the local server to answer, before it loads tab 0 again.

An exception on Robolectric's main looper does not always fail the test, so a crash can slip through unseen. I'll add a @Before that sets an uncaught-exception handler on the current thread, which rethrows the exception as an AssertionError. @After will reset the handler to null so it does not leak into the next test. With that in place, any late callback that touches a dead view turns into a failing test.